In HeatingCircuit2, the temperature setpoint and program activation paths turn a feature command into a Completable through a static factory called only "v". That name says nothing about what it does. It is also inconsistent with places that already use readable reactive names. I want these call sites to use the clearly named wrapping factory, so readers can see that an existing source is being adapted into a Completable. Behaviour must stay the same.

In HeatingCircuit2 there are three places that return a Completable for a feature command. One sets the temperature through CompositeInterface. One sets it through ValueControl. One activates a program through TemperatureProgramActivationStrategy. Each builds the command, attaches a FeatureErrorConsumer with k, and converts the result with SubjectFactory.completableFrom. It then passes that to Completable.v. When the feature is null, each returns Completable.error with a FeatureException naming the address. The only problem is the unclear factory name v. Its job is to adapt a completable-like source, and that is what Completable.wrap expresses.

I am switching only the factory call to Completable.wrap. The completableFrom conversion, the error consumer and the null-feature error branches stay as they are, so error reporting does not change. I am not removing the wrap call or inlining completableFrom's result. Either of those would change typing or subscription behaviour for no gain. The same rename applies elsewhere: HeatBoxGatewayBackend.connectTo and DispatchingAction's float setter also call Completable.v. Interfaces still return the unclear type vz1, and I am moving them to io.reactivex.Completable, with imports, so the types line up. Examples are ValueControl.setTargetValue, FirmwareUpdateApi, ConnectivityController, the FlowSource implementations and the Everest rollout APIs. I still need to check that wrap accepts what completableFrom returns.

A test should check three things for each of the three setters. A completing command completes the returned Completable. A failing command propagates the error after FeatureErrorConsumer runs. A missing feature yields FeatureException with "Feature was null, name: " followed by the address name.